Several fields on Actor have names that contradict what they hold, and the race-rule tests repeat them. The time a kart last crossed the line is called a progress value. The path point reached is called a segment setter. The forward-speed ratio is called steer. Readers of the ordering and lap tests are misled. The fields should be named for what they store, with behaviour unchanged.

Actor's own comments already say what each field means. lapProgress is "race time when the kart last crossed the line". setSegment is the "path point the kart has reached in this lap". steer is "forwardSpeed / maxSpeed". limit is "the segment an opponent is on". The helper getLimit returns the current lap time, and setSlot stores a segment. LapOrder compares lapProgress for karts that are both on the order's own lap, and setSegment otherwise. RaceRulesTest asserts on those names too, so anyone reading the test would expect a distance measure where there is really a timestamp. I'm renaming them to lapStartTime, pathPoint, speedRatio, segmentIndex, getLapTime and setSegmentIndex.

I'm doing a plain rename rather than adding accessors, because the fields are public and used directly across PlayerKart, RacerCar, LapOrder and the tests. The serialized order of writeLong for the crossing time stays the same, so saved data is unaffected. The test edits only follow the new names. They keep pinning the same rules: crossing the line from the grid sets the crossing time to the elapsed time, driving back drops lap to -1, mixed laps sort by lap then path point then alignment, and finished karts sort by finish time. Other callers of the old names still need a look so nothing is left referring to them.